When portals.yml holds a portal whose corners lie in a world the server has not loaded, such as nether, startup and the save on stop should not break on it. That portal's stored corners should stay in the file unchanged, so it still works once the world is available again.

Today the save in LegitPortalsPlugin writes Loc1, Loc2 and Dest whenever the location is non-null, and it calls getWorld().getName() on each. A portal loaded from a world that is not present has a location whose world is null, so that call probably throws on stop. Portal.getLocs also calls getBlock() on the corners, which likely fails for the same reason. The code already skips a null location and leaves whatever that section holds in the file. I extend that same check to a location with a null world instead of dropping the portal or inventing a placeholder world, because then the file keeps the nether coordinates untouched. getLocs returns an empty list in that case, so the portal simply matches no blocks. Dest gets the same guard.

In the existing save/load test I seed portals.yml with a portal called mine whose corners are in nether, then run the usual flow. I assert that the other portals still list and walk as before, and that after stop the file still has mine with Loc1 and Loc2 in World: nether.